The requisite creation screen stores field values and validation errors in plain maps. When these are read and written from more than one thread, for example input updates alongside validation or submission work, the state can become inconsistent or crash. The maps need to tolerate concurrent access.

In RequisiteCreationViewModel, `values` and `errors` are plain `mutableMapOf` instances. These are LinkedHashMaps with no synchronization. If text-input callbacks write to them while background work reads or iterates them, the result can be torn state or a ConcurrentModificationException. The simplest fix that keeps every call site untouched is to make both fields ConcurrentHashMap<String, String>. It has the same map API, so put, get, remove and iteration keep compiling.

I could wrap every access in a lock or move all work onto one thread, but that means auditing each use in the class. One behavioural difference needs a look: ConcurrentHashMap rejects null keys and values, so any path that could put null into these maps would now throw. Iteration order also stops being insertion order, which matters if errors or values are ever listed in order. The other mutable fields, `bank`, `isDefault` and `refusal`, stay as they are. A test should update and read the maps from parallel threads without exceptions.